In the circle friends feed, when a scrolled list reuses a row that showed a round at a golf course for a video post, the video row still shows the stale course line. A video post's row should show only the video, with no course information left from the earlier post.

The feed's ListView adapter recycles row views through getView. A round-at-a-course post (data_type 102) makes ll_golf_desc visible. The video branch probably makes rl_video visible but never sets the course line back to GONE. So when that view is converted for a video post, the old visibility stays. The fix probably belongs in the adapter's video branch, or in a reset that runs at the start of each bind, and I still need to look at how the adapter handles this. Resetting every optional section before binding is the more robust choice, because other post types probably have the same leak.

The test should reproduce the recycling directly, not depend on real scrolling. It logs in, opens the circle and waits for at least 5 rows. It builds row 3, the course round, fresh and checks that ll_golf_desc is VISIBLE. Then it passes that same view as convertView for row 0, the video post, and checks that rl_video is VISIBLE and ll_golf_desc is GONE.